TrackInfoTest breaks now that playback also starts and binds to AudioCacheService. The test harness has no bound service for that component. Its started-service loop also treats every non-AudioService intent as an IntentService, which fails for the cache service. Cache registrations can leak between tests. The tests should run reliably alongside the cache service.

At present, setUp only registers a bind mapping for AudioService. The loop over started services assumes that anything not named AudioService is an IntentService. It builds it, casts it to IntentService and calls onHandleIntent. Once AudioCacheService is started through an intent with the AudioCache START action, that cast is probably wrong, and the bind for it has no service to return. I change the filter to check IntentService.isAssignableFrom on the intent's component class instead of excluding one name. That way, any non-IntentService started service is skipped, not just AudioService, and new services don't need an exclusion list.

For binding, I register the cache service with setComponentNameAndServiceForBindServiceForIntent. This matches the exact action intent the code probably sends, not just the component, and returns the onBind result of a created AudioCacheService. Because the cache keeps static registrations, tearDown clears "audio_cache.dat" by registering null. This keeps state from one test out of the next. A test should confirm that TrackInfo flows still complete with the cache service bound, and that repeated tests don't see stale cache state.